Three problems in SceneManager, in both copies of it. A pattern whose selected palette index is out of range, or that has no palette at that index, crashes preview rendering. When scaling down, the "at least one LED diameter wide" guard only fires once the width drops below the radius, so bitmaps can end up narrower than one LED. Object scale undo also loses precision because the old scale is narrowed to Float.

Today the palette is looked up with `palettes?.get(index)`, where the index comes from the entry in `selectedPalette` that matches the LED profile, or 0 if there is none. If that index is past the end of the list, including index 0 on an empty list, `get` throws. `getOrNull` gives a null palette instead, the same outcome as when `palettes` itself is null. I'm not adding clamping or a fallback to palette 0. Null is already a case the code downstream has to handle, so this is the smaller change. Those downstream null paths still need a look.

The width guard compares `widthSize < radius`, but the comment and the fallback (`widthSize = radius * 2`) both treat the minimum as a diameter. Widths between radius and 2·radius slip through, so the comparison has to be against `radius * 2`. In `updateObjectScale`, `currentScale(...).toFloat()` probably narrows a Double only to widen it again, so undo doesn't quite restore the scale. Keeping the Double fixes that.

The second SceneManager file has the same three faults and gets the same fixes. Tests should cover an out-of-range and an empty palette list, a width exactly between radius and diameter, and a round trip of scale undo with a value that Float can't represent exactly.